Scheduling a profile download does not reach the config fetch, which is private and out of the repository's reach. It also uses an old API client and reads the body through an unclear accessor. A scheduled download should fetch the config from the profile server and read its body as text.

Today `fetchConfig` is a private top-level function. It builds the path from `ResourcePath.VERSION` and `ResourcePath.END_POINT` and downloads it through `ProfileApiClient`. It reads the body with `it.b()`, which is unclear, before passing it to `ProfileCache.decryptJson`. `ProfileRepository.scheduleDownload` now calls `fetchConfig(context, callId)` inside its scope, so it needs a function it can resolve. I make `fetchConfig` a public extension on `ProfileRepository` rather than a member. That keeps the body in this file and matches how `downloadProfileIcon` is being handled.

The request goes through the new `ApiProvider.profileLanguageApiInterface`. Its `downloadFile` returns `Response<ResponseBody>`, and `decryptJson` takes a `String?`, so `ResponseBody.string()` is the right read. The icon path uses `bytes()` instead. The flow itself stays the same: nothing is parsed unless `isServerConfigNewer` says the headers are newer, and a null content logs 1051 and stops. Now that `decryptJson` returns its input unchanged, a null content probably only means a missing body. Tests should check three things: a newer Last-Modified leads to parsing, an equal one does nothing, and a missing body logs 1051 without a retry.